The overlay widgets look up their child views with raw numeric resource IDs. Such IDs are hard to read and easy to get wrong, and they break if the resource table is regenerated. TimeDisplayWidget's progress bar lookup should refer to its view by its symbolic name, consistent with the other overlay views.

In TimeDisplayWidget's one-time setup, guarded by `initialized`, the code binds `coverImage`, `labelText`, `progressBar` and `timeText` through `findViewById` with hard-coded integers. The progress bar uses 2131298932. A literal like that says nothing about which view is meant. If the generated ID values ever shift, it silently points at the wrong view or returns null, and that only shows up at runtime as a crash or a bad cast. I'm switching `progressBar` to `R.id.progress_bar`, following the same naming pattern used in PlayerTimerPanel, GuardRankFragment, FullControllerView and PackageTitleView.

I'm only converting the progress bar. The cover, label and time literals stay as they are until their names are checked against the layout, so I don't introduce a wrong mapping. I still need to confirm that `progress_bar` exists in this widget's layout and that `R` is in scope in this file. A test should inflate the layout and check that `progressBar` is non-null and really is a ProgressBar.